The therapy group dialog for service providers has several problems. When the user enters a session date that cannot be parsed, the action carries on with no date. When a group without a plan (plan number 0) is selected, the plan table keeps showing the previous group's rows, which is misleading. Open plan entries appear in an unpredictable order, and when a type is played, which open entry of that type disappears is also unpredictable. The credit button can fail if no plan table exists yet. The table should always reflect the selected group, in plan order.

Several handlers in this dialog make assumptions that do not hold. After the date input, only the empty string is treated as a cancel. The value then goes through TherOS_Format.stringToDateToDDMMYYYY, and nothing checks the result. If that conversion returns null for input it cannot read (I assume so, and it still needs a look), the code goes on with a null sitzungsDatum. Returning early when it is null treats bad input the same way as cancel, and that matches the existing convention.

On group selection, setHashTableToTableNew is only called inside the branch where getPrj_comb_nr() is not 0. A group without a plan therefore leaves the old table, and possibly the old ablaufplan, in place. The comment admits this. I set ablaufplan to an empty Hashtable in the else branch and move the setHashTableToTableNew call after the if, so the table is always rebuilt. With an empty plan it shows only the played sessions. I prefer this to clearing the table model directly, because the played-session rows would still be wanted and the rebuild method already produces them.

The ordering problem comes from iterating hashTable.keys(). Hashtable enumeration order is unspecified, and the comments say so for both loops. That has two effects. First, the matching loop removes the first key whose type fits a played session, so with a type that occurs twice, which plan number is consumed is arbitrary. Second, the open rows numbered after the played ones come out in arbitrary order. Copying keySet() into a Vector and sorting it with Collections.sort gives ascending plan numbers, because the keys are Integers. The first match then becomes the lowest plan number of that type, and open rows follow plan order. I keep the Enumeration-based loops and only change their source, so the loop bodies stay as they are. Removing entries from hashTable while walking the sorted copy is fine, because the copy is independent. Switching the field to a TreeMap would also work, but it touches more code and the data comes from getAblaufplan as a Hashtable.

The credit handler calls jTableAblaufplan.getSelectedRow() directly. If the table has not been created yet, that is a null dereference, so I add a guard before it, next to the existing check for selectRowNo being -1. Nothing else has to change, apart from importing java.util.Collections and updating the comments that describe the old enumeration behaviour.

A test should check four things. First, selecting a plan group and then a group with plan number 0 leaves only played sessions in the table. Second, with plan keys added in mixed order, the open rows appear ascending and are numbered from the played count plus one. Third, when a type appears twice and has been played once, the entry with the higher plan number remains. Fourth, an unparseable date and a missing table both return without side effects.